The "guess you like" goods list in the Mine screen's presenter subscribes with a type that does not match the rest of that call chain, so this code probably no longer builds. It should build again, and the behaviour must stay the same: the refresh finishes on both success and error, and the view gets the whole response.

Right now `guessFindTGoodsGuessList` composes the model's call with `ICompose.compose()` and subscribes with a `NoOpObserver<IData<List<GoodsListBean>?>>`. `onNext` hands the whole `IData` to `mView?.onGuessFindTGoodsGuessList`, even when its list is null. `onError` calls `super.onError` and then `mView?.showMsg(e.apiMsg())`. The comment says a failure passes true. The observer's type argument has to match what the model's observable emits, and probably also what the view callback accepts. Those now appear to be `IData<MutableList<GoodsListBean>>`, so the nullable read-only `List` no longer fits. Several other screens are being moved the other way, to `List`, so I still need to check this call's model and contract signatures before I settle on `MutableList`.

I will change only the observer's type argument and the `onNext` parameter to match. A cast would hide a mismatch. Reworking the model or contract here would spread into other screens. Dropping the `?` on the list type does not make `data.data` non-null when the JSON is parsed, so the view's check for an empty or null page still matters. A test should pin down three things. A page with a null list still reaches the view. An empty page also reaches the view. An error still shows the API message and finishes the refresh.